The test comments across the SDK's Robolectric suite still carry labels like "J12", "J5" and "J10" in their class Javadocs and per-test notes. Nothing in the code explains what these codes mean, so a reader cannot tell what they refer to. The comments should describe each area in plain words, such as MRAID, the interstitial close rule, or the smart wall, so the tests read on their own without an outside key.

In MraidTest the class Javadoc begins "J12, MRAID:", and each scenario comment opens with "J12". Examples are "J12 through ApInterstitial", "J12 on a shown page", "J12 commands on the bridge" and "J12 links". These codes give a reader nothing. The rest of each sentence already says what is tested. The same pattern appears in FullscreenTest (J5, J6, J7), BannerTest (J3, J4, J11), VastTest (J9), CoreTest (J1, J2), StatsTest (J13, J14) and WidgetTest (J10). I am handling them as one sweep so no stray codes are left behind.

One option is to add a legend that maps each code to a feature, but that keeps an extra lookup for every reader. I would rather replace each code with the name of the feature. In MraidTest that name is simply "MRAID", so "J12 links" becomes "MRAID links" and so on. In other files a bare "J6 failure" needs a subject, so it becomes "Smart wall failure". Where the sentence already names its subject, the code can simply be dropped.

Only the wording of comments changes. The test names, assertions and awaited events such as "e=96" stay exactly as they are, so there is no new behaviour for a test to pin down. Afterwards I should probably search the suite for any remaining "J" plus digit labels in other tests or docs.